Coroutine launches in this code go through opaque helpers such as o3.x_2.s with magic arguments (null, null, 3) and an unclear scope type. Nobody can tell from the call sites which dispatcher, context or start mode applies. Launches should use the standard kotlinx.coroutines API so their behaviour is readable and checkable.

In MixedAction, when the click handler has a non-blank id, it fires a TrackEventCoroutine with "click". It does this by building a scope from v3.d_2.h through o3.x_2.a, then calling o3.x_2.s(scope, null, null, coroutine, 3). It also reads o3.F_2.a into a local it never uses. The trailing 3 is probably a default-arguments mask, so the call means "launch with no extra context and the default start". The nearby comment about onTaskFailure, which touches the same id, makes the fire-and-forget nature clear. I am inferring that v3.d_2.h is the IO dispatcher, and I should check that before relying on it. I'll spell the call out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the dead local.

The same pattern appears in TrackViewCoroutine, TicketAction, SendReplyAction, LaunchAction and AddReportAction, and in MarketRepositoryTest. Those that hold a t3.c_2 field or constructor parameter need it retyped to CoroutineScope, and their callers need checking. A test should pin down that a click with a usable id still launches exactly one tracking coroutine. A blank id should launch none, and the activity start should still happen either way.